Several adapters wrap every DensityUtil.dp2px result in an explicit int cast before passing it to SpaceDecoration for the 10dp image spacing. These casts are noise, and they should stay in step with how dp2px returns pixel values. Pass the value straight through, with the spacing unchanged.

Each image-list RecyclerView in this adapter adds a SpaceDecoration built from (int) DensityUtil.dp2px(mContext, 10). The decoration is added only when the view has none yet, or when getItemDecorationAt(0) returns null, so recycled rows do not stack spacing. The cast suggests dp2px once returned a floating value. It probably returns an int now, or is being changed to, which would make the cast redundant. I need to confirm the signature before relying on that, because if dp2px still returns float, dropping the cast breaks compilation unless SpaceDecoration accepts a float.

I am only dropping the cast and leaving the once-only guard as it is. Any rounding difference is a rounding question inside dp2px, not a call-site one. The same pattern appears in JxCircleAdapter, TotalAnswerAdapter and TotalAnswerChildAdapter, so I am updating all of them together, and other dp2px callers still need a search. A test should confirm that the pixel value for 10dp is what the decoration used before, and that rebinding still adds a single decoration.